Death-reason names are registered with hand-typed numbers, even though each number already exists as a named means-of-death constant. A comment only asks people to keep the two in step. If someone renumbers or adds a means of death, the name table can silently disagree with the constants and kills get the wrong cause. The main program has the same problem: it checks command-line actions by bare numbers. I want the name table and the action checks to follow the constants automatically, so a single definition is the only place to edit. Registered IDs must stay exactly as they are today.

Right now `initDeathReasons` in `Constants` calls `nctx.putPair` once for each means of death, from "MOD_UNKNOWN" up to the custom "MOD_TEAMCHANGE" and "MOD_HEADSHOT". Every call passes a literal integer, 0 through 28. The same class also declares `public static final int` constants for these reasons, such as `MOD_UNKNOWN = 0`, `MOD_SHOTGUN = 1`, `MOD_GAUNTLET = 2` and `MOD_MACHINEGUN = 3`. A Javadoc comment above `MOD_SHOTGUN` warns that the IDs must match the numbers given in `initDeathReasons`. The only thing holding the mapping together is that comment and whoever reads it.

So each ID lives in two places. It is stated once as a constant and once as a literal in the registration call, and nothing checks that they agree. If someone edits one and not the other, the name context hands back a different number than the code compares against. That kind of mismatch shows up as wrong statistics, not as an error. The fix is to pass each constant to `putPair` instead of its literal: "MOD_GRENADE" gets `MOD_GRENADE`, "MOD_HEADSHOT" gets `MOD_HEADSHOT`, and so on. After that the warning comment has nothing left to guard, so I delete it rather than reword it.

I considered going further and building the table by reflection over the `MOD_` fields, or turning the reasons into an enum. Either would remove the name strings as well. But the string names are what the name context exposes to the rest of the program. An enum would ripple into every place that compares an int. The explicit list is also easy to read and keeps the order and grouping people are used to. Swapping in the constants removes the real hazard, the duplicated numbers, while leaving the shape of the method alone.

A few details need care. The method deliberately registers "MOD_ROCKET" and "MOD_ROCKET_SPLASH" a second time, and its comment says `putPair` returns true and nothing changes when the name and ID match. Those repeat calls should also take `MOD_ROCKET` and `MOD_ROCKET_SPLASH`, so they keep testing that same-name, same-ID case. The comment on "MOD_TEAMCHANGE" explaining that it is a death caused by a change of team stays as it is. I also have to confirm that every name used has a matching constant declared in the class. That probably includes the custom ones after `MOD_RAILGUN_SPLASH`, and the declarations between `MOD_MACHINEGUN` and the method still need a look. None of this may shift any value, because stored parse results in the store directory probably hold these IDs.

The main program in `LRCTFStats` has the same issue with command-line actions. It calls `cfg.checkAction` with 8 for quiet, 0 for help, 4 for test, 6 for parse, 5 for list and 7 for stats, with trailing comments naming each action except quiet. I give these numbers names in `Constants` as well: `COMMANDLINE_QUIET`, `COMMANDLINE_HELP`, `COMMANDLINE_TEST`, `COMMANDLINE_PARSE`, `COMMANDLINE_LIST` and `COMMANDLINE_STATS`. Then I use those names at the call sites, so the trailing comments become unnecessary. The banner comment gets shorter: the banner is skipped when quiet is set either as a setting or as an action. The actions stay independent checks that run in the fixed order help, test, parse, list, stats.

A test should fill a fresh name context through `initDeathReasons` and check two things. First, every registered name resolves to the value of the constant with that name. Second, those values are still the ones the code uses today, 0 through 28, so that a later renumbering fails loudly instead of quietly changing stored data. The repeated `putPair` calls should still return true without changing anything. For the action constants, the test should pin down that each one equals the number it replaces.